The response mappers name the parameter of `convertResponseToModel` `response1`. The name is unclear and does not describe the argument. Every mapper that overrides the method, starting with `NiceNumbersMapper`, should use the plain name `response`, so the code reads consistently. Behaviour must stay the same.

In `NiceNumbersMapper`, `convertResponseToModel` takes a `NiceNumberResponse` called `response1`. It passes that value through `KotlinReflectionUtils.addDefaultValues`, checks the result with `containsIllegalNullValues`, and throws `RuntimeException("Unable to serialize")` if a required field is still null. Otherwise it returns the defaulted response again. The trailing "1" tells the reader nothing, and it suggests there is a second response when there isn't. Many sibling mappers carry the same name, among them MessageInjection, OfferEligibility, LoyaltyEligibility, NotificationCount, Jawaher, NiceNumbersV2 and the checkout and installment mappers. So I will rename the parameter to `response` in all of them together rather than in one file only.

This is a rename only. The method body keeps its logic, including the double call to `addDefaultValues`. Cleaning that up would change behaviour and belongs in separate work. Kotlin allows named arguments, so before finishing I still need to look for any caller that passes `response1 =` by name, because that call would break. Existing mapper tests should pass unchanged. They should keep pinning down both outcomes: a valid response comes back with defaults applied, and a response that still has a null required field throws.